The protocol message classes build their display text with StringBuilder and with helper pools that hand out StringBuilder objects. We probably need this code to build and run on an older Java runtime that has no StringBuilder, so the handshake text formatting, like the other secure messages, must work with StringBuffer instead. The produced text must stay exactly the same.

In SecureServerHandshake the formatting method gets the ResourceMgr. It takes a pooled ArrayList and fills it with two pooled StringBuilder objects, one seeded with m_data and one with m_paddedDataSize appended. It passes the list to getResourceString("secure.server.handshake", paramsAry), then recycles both builders and the list before returning the string. Everything depends on the helper pool classes. Those are moving to StringBuffer, and Helper.formatToHex and Helper.valueOf are probably moving with them, as the disconnect message suggests. Unless this file follows, it won't compile against the new pool types.

I'm keeping the edit mechanical. I'll swap the imports, the declared types and the pool calls to the StringBuffer versions, and leave the logic, the resource key, the parameter order and the recycle order untouched. Typing the locals as CharSequence would look more general, but the pools' getInstance and recycle signatures pin the concrete type, so that buys nothing. The sibling messages need the same treatment: disconnect, key state change, multi-user state, firmware version and others. I still need to check whether getResourceString, or anything else that reads paramsAry, casts elements to StringBuilder instead of just calling toString. A test should check that the handshake string for a given m_data and padded size is unchanged, and that both buffers and the list are returned to their pools.